Opening a scene ad from the scene-ad dispatcher currently does nothing. The route path it navigates to is hidden and no entry in the router's table matches it, so no page opens. The scene ad page should open reliably whenever the dispatcher fires, with the same two extras it gets today. The scene statistics report should keep being sent as before.

Right now the dispatcher builds its JSON params and then calls ARouter.getInstance().build(...) with an encoded path, attaches two string extras, and calls navigation(). Nothing is registered under that path, so navigation has nowhere to go and the ad page never appears. Trying to get a route registered for it is the wrong fight. The path is hidden, and the route table is built from classes in the installed dex, which may not even be found in environments like Robolectric. The dispatcher already knows which screen it wants, SenceAdLaunchActivity, so I'll start that activity with an explicit Intent.

There's no Activity at hand here, so I'll take the application Context from AppHelper.getApplication(). Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The two extras keep the same encoded keys and values, and the second is still params.toString(). The activity probably read these through ARouter's @Autowired before, so I should check that it still finds them when launched directly. A test should start the dispatcher and assert that the next started activity is SenceAdLaunchActivity, that it has the new-task flag, and that both extras are present. It should also check that the scene report JSON with KEY_SCENE_NAME is still built.